On the exercise pause screens, the countdown can end up running twice after pausing and resuming, for example when resume is tapped before the old timer's next tick has stopped it. The two timers then fight over the display and can both fire the finish action. Resuming should always leave exactly one countdown running.

The main countdown in this activity is created inline with an anonymous CountDownTimer, and no reference to it is kept. Pausing and cancelling only set isPaused or isCanceled. The timer notices the flag on its next onTick and calls cancel() on itself. The continue handler then builds another anonymous CountDownTimer from timeRemaining, using a local duration that shadows the field. Because nothing holds the previous timer, the activity cannot stop it directly. If resume clears the pause before that timer's next 100 ms tick, the old timer keeps running alongside the new one.

I'll add a single countDownTimer field and assign both the initial timer and every resumed timer to it. Before creating the resumed one, I'll cancel whatever the field holds, with a null check. I'm keeping the self-cancelling logic in onTick so that pausing still behaves the same. The same field-and-cancel change goes into the other pause and exercise activities that use this pattern. A test should pause, then resume immediately, and confirm that onFinish runs only once.